The receipt detail screen refers to an application class in `cn.talvilia.common` and to an unclear Glide type, `com.bumptech.glide.h.f`. Neither matches what the project and Glide's public API provide, so the screen probably won't build. It should use the project's real `MyApplication` and Glide's standard request options. The electronic VAT receipt attachment should still load as before.

Right now `ReceiptDetailActivity` imports `MyApplication` from `cn.talvilia.common`. Other activities such as `MyCarActivity` and the coupon and favourites screens are being moved to `cn.talvilia.luckypower.entity.MyApplication`, so this screen should follow. I still need to check that every `MyApplication` member this activity uses exists on that class. The other problem is the attachment preview. It runs when `ChargingStatusUtils.getStatusCode` returns 3 and `isVatElectronic` is true, and it calls `ImageLoader.load` with `new f()` from `com.bumptech.glide.h`. That name is unclear and probably not the public Glide API.

`ImageLoader.load` takes an options argument, so I could add an overload without one. That would touch the shared helper for a one-line fix, though. Passing a plain `new RequestOptions()` keeps the call shape and matches what `MyCarActivity` does. An empty `RequestOptions` carries no transformations, which is probably what the old default-constructed object meant. A check should confirm the screen compiles and that, for a status-3 electronic VAT receipt, the resend hint shows and the attachment image loads without any crop or rounding.